The software-bundle command classes declare their "/swbundle" path segment under a misspelled constant name, SWBOUNBLE_URI. The typo makes the code harder to read and search. It should be spelled correctly in every command, and the request paths the commands build must not change.

In UpdateSwBundleImageCommand, getRelativeURI joins URI, a slash, the image id, the private constant SWBOUNBLE_URI ("/swbundle"), a slash and the bundle id. For example, image "42" and bundle "7" give ".../42/swbundle/7". The name is a plain typo for "bundle". The same misspelled constant appears in AssociateSWBundlesImageCommand, UpdateSwBundleInstanceCommand, GetSWBundleImageCommand and GetSWBundleImageDetailCommand, so I rename it in all of them together and keep the names consistent. A shared constant would be a larger refactor. It also would not fit, because AssociateSWBundlesImageCommand's value has a trailing slash ("/swbundle/") and the others do not.

Each constant is private static final, so only its own class references it. The rename touches the declaration and its use in getRelativeURI, and the string values stay exactly the same. The only thing worth testing is that getRelativeURI returns the same paths as before for sample ids. A check for the "42"/"7" example here, plus the instance and get variants, would pin that down.